The view binding classes for our simple layouts, such as the camera preview with a frame and image view, compile against data binding members with unclear short names: a component type e_2, an included-layouts type f_2, and methods y, G, v, j, t, D and z. Nobody can tell from reading these classes what the constructor or the overrides do, and they will not line up with the standard data binding API that the rest of the code expects. The bindings should refer to the library's real, descriptive names, and behaviour should stay exactly as it is now.

Right now this binding wraps a RelativeLayout root that holds a FrameLayout and an ImageView, with no variables. The public constructor takes an e_2 component and calls ViewDataBinding.y with a count of 3, the INCLUDES entry of type f_2 set to null, and a SparseIntArray that maps the frame and imageView ids to slots 1 and 2. The private constructor casts objs[0] to the root and clears its tag, then calls G(view) and v(). The overrides follow the same shape. j() zeroes dirtyFlags. t() reports whether dirtyFlags is nonzero. v() sets the flags to 1 and calls D(). z() returns false.

The problem is only the naming. Going by the call sites and the comments, these short names are the standard data binding members. e_2 is DataBindingComponent and f_2 is IncludedLayouts. y is mapBindings, G is setRootTag, v is invalidateAll, j is executeBindings, t is hasPendingBindings, D is requestRebind and z is onFieldChange. I want to rename them in place rather than add wrappers or aliases that forward to the short names. An alias would keep the unclear names alive and give two spellings for one operation. Since every binding overrides the same abstract methods, the base class and the intermediate classes like FrameImageBinding have to use the real names too. Otherwise an @Override on executeBindings or onFieldChange will not compile. The other binding classes, including RootRelativeBinding, RadioItemBinding2 and LatestProductBinding, need the same rename. The superclasses and any other callers of the old short names still need a check, which I will do across the project.

Nothing about behaviour should change. The slot count stays 3, the id map stays the same, INCLUDES stays null and the root tag is still cleared. The constructor still calls setRootTag and then invalidateAll, and onFieldChange still returns false. I will also update the comment in invalidateAll so it names hasPendingBindings and executeBindings rather than t() and j(). I am leaving the long literal 1l as it is.

A test should inflate the layout and construct the binding through the DataBindingComponent constructor. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the frame and image views resolve to the right children and that the root's tag is null.